The 修辞与句式 sentence list screen can't be opened by route path. Other modules and the app shell have no way to navigate to it without a compile-time dependency on this module. It should be reachable through the router at "/metaphoricalSentence/list", like the other feature screens being exposed for cross-module navigation.

SentenceListActivity is a plain BaseReactiveActivity with no router registration. Any module that wants to show the sentence list would have to reference the class directly, and that breaks the module boundaries. Sibling screens are getting ARouter @Route annotations in the same pass: the sentence topic and video pages under the "/metaphoricalSentence" group, and teacher, market and lesson screens under their own groups. So the fix is to annotate this class with @Route(path = "/metaphoricalSentence/list") and import the annotation.

I'm keeping the literal path instead of adding it to ActivityRouterConfig, because the neighbouring metaphoricalSentence screens use literals. The group segment has to match theirs exactly so ARouter's generated group stays consistent. I also need to check that this module runs the ARouter annotation processor, with the module name argument set. Otherwise nothing is registered. A test should navigate to "/metaphoricalSentence/list" and assert that SentenceListActivity starts, and that no other class claims that path.